The Hilt base class for the performance super-bonus fragment still uses short, meaningless member names. Its inflater override is `a0`, its component accessor is `f`, and it calls `FragmentComponentManager.b`. It builds its context wrappers by instantiating `ViewComponentManager.FragmentContextWrapper` directly, and it injects through a generic `inject` method. The sibling Hilt fragment bases are moving to the real Fragment and Hilt API names. This class should match them so that the lifecycle overrides actually override the framework methods, and the injection and component contract stays readable and consistent across the project.

Right now the class overrides `a0(Bundle)` to wrap the layout inflater and exposes the component through `f()`, which itself delegates to `componentManager.f()`. In onAttach it compares `FragmentComponentManager.b(contextWrapper)` against the activity, and injection casts `f()` to `SuperBonusInjector` and calls `inject`. Wrappers are created in two places, the inflater override and `ensureContextWrapper`, and both do it with `new ViewComponentManager.FragmentContextWrapper(...)`. These names only mean something if the Fragment superclass and the Hilt manager expose methods with the same opaque names. Once the rest of the project uses `onGetLayoutInflater`, `generatedComponent`, `findActivity` and `createContextWrapper`, this class would fail to compile, because its `@Override` methods would no longer override anything.

I am renaming in step with the other Hilt bases being changed, such as `HiltDialogFragment`, `HiltDialogFragment2` and `HiltDialogFragmentBase`. The inflater override becomes `onGetLayoutInflater` and calls super under that name. `f` becomes `generatedComponent` on both the override and the delegation. The activity check uses `findActivity`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper` rather than constructing the nested class by hand, which keeps wrapper creation in one factory. Injection calls `injectMyPerformanceSuperBonus` on `SuperBonusInjector`, so that interface has to declare that method, and its old `inject` call sites probably need a look. The `ViewComponentManager` import may become unused and should be checked. The double-checked locking, the `injected` guard and the retained-fragment precondition message all stay as they are.

A test should attach a `MyPerformanceSuperBonus` and confirm that injection runs exactly once even though both onAttach overloads call it. It should also check that the inflater returned by `onGetLayoutInflater` carries the fragment-bound wrapper. Finally, re-attaching to a different activity should still fail the precondition.